The bind code in ConstraintWebSwipeBinding, and in the other view bindings, wraps every ViewBindings.findChildViewById result in an explicit cast to the field's type. The lookup likely already returns the type being assigned, so the casts are noise and should go.

Right now bind in ConstraintWebSwipeBinding looks up the button, swipeRefresh and webView in field order. Each result is cast explicitly to Button, HackySwipeRefreshLayout or WebView. The first null breaks out of missingId with id still naming that view. For these lines to compile without the casts, findChildViewById probably has to be generic in its return type, with the type inferred from the assignment target. If it is, the casts add nothing. I only drop the casts and leave the lookup order and the null checks as they are.

A view of the wrong type at an id should still fail with ClassCastException at the assignment, not with the missing-view message. The same cleanup applies to the sibling bindings, such as ConstraintWebButtonBinding, SwipeWebPageBinding, WebPageBinding and PrintPreviewBinding3. A test should pin down two things: a missing view reports its own id, and a wrong-typed view still throws ClassCastException.